The back-button setup in `ShortVideoUtils.showFragment` is hard to read. The locals that hold the `rbtn_show` and `rbtn_offset` options have cryptic names such as `spacewh` and `spaceht`. There is also an extra layer of `final…` copies of the same values. From the names alone it is hard to tell which number is the left margin and which is the top. That makes later edits error-prone. Please give these locals clear names and drop the needless copies. Behaviour must stay exactly the same: same option keys, same parsing, same 50 px fallback, same margins.

In `showFragment`, the optional `option` JSON is read for `rbtn_show` and `rbtn_offset`. The offset is split on a comma: the first part goes into `spacewh` and the second into `spaceht`. The comment explains these as left and top margins in pixels. Later the values are copied into `finalSpacewh`, `finalSpaceht` and `finalRbtn_show`. The copies decide whether to build the back button, apply the "0,0"/missing fallback of 50 by 50, and feed `layoutParams.setMargins(left, top, 0, 0)`.

The names are the problem. "wh" and "ht" read like width and height, but they are really left and top offsets. `rbtn_` mirrors the JSON key instead of describing the variable. The `final…` copies look like they exist so an anonymous class or lambda can capture the values. As far as I can tell, though, they are only used in the plain `if` block after `mFrameLayout.addView(outLayout)`. That makes them noise, and they make it look as if the value is shared with the touch-handling `FrameLayout` subclass.

I'll rename to `backButtonOffset`, `showBackButton`, `backButtonLeft` and `backButtonTop`, and use them directly, dropping the copies. I'm not introducing a small holder type or a helper to parse the offset. That would widen a change that is meant only to clarify. One thing needs a check: the fallback block reassigns `backButtonLeft` and `backButtonTop`, so they are not effectively final. If anything inside the anonymous `outLayout` subclass or any later listener captured the old final copies, compilation would fail. I still need to look over the body of `onInterceptTouchEvent`/`onTouchEvent` and the rest of the method to confirm none of the four names is captured.

The JSON keys `"rbtn_show"` and `"rbtn_offset"` are part of the caller contract and must stay as they are. Only the local names change. The index mapping stays the same: `split[0]` is left and `split[1]` is top. Swapping them during the rename is the main risk here, so I'll reread that pairing. Parsing behaviour is untouched, including how a malformed or single-part offset behaves under `Integer.parseInt` and `split`. I'm not changing that in this pass.

A test should pin down that the behaviour is the same as before. With `rbtn_show` true and offset "30,60", the button's `FrameLayout.LayoutParams` margins should be left 30 and top 60. With the offset missing, or "0,0", they should be 50 and 50. With `rbtn_show` false or absent, no back button should be created. The size should stay at 40 dp converted through `DensityUtil.dip2px`.